The billing product-details query and its neighbouring classes are hard to read and maintain. The cancel flag is typed as an unclear `r_2` and read with a bare `d()`. Null checks and list helpers go through oddly named calls like `Intrinsics.e`, `Intrinsics.g` and `q_2.A1`, none of which say what they do. Readers cannot tell at a glance what these classes do. I want this code, and the code that shares its types, to use the standard AndroidX LiveData and Kotlin runtime names, with no change in behaviour.

At the start of `run()`, `ProductDetailsQuery` copies each captured field into a local and null-checks it with `Intrinsics.e`. It then loops. Each pass reads the cancel flag through `cancelLiveData.d()`. If the flag is not `Boolean.TRUE`, it fetches `repository.billingClient` and calls `Intrinsics.g("billingClient")` followed by `throw null` if the client is missing. When `billingClient.u()` is true, it builds one product entry per id and copies the entries with `q_2.A1`. An empty result throws `IllegalArgumentException` before any query is made. Otherwise the query goes out with a `ProductDetailsListener`. On other paths it sleeps 5000 ms and continues. When it falls through and the flag is still not true, it posts `CallbackRunnable(3, onError, repository)`.

The logic is sound. The problem is that the names hide it. `r_2` says nothing about being a mutable LiveData, and `d()` says nothing about reading its current value. `Intrinsics.e` is really a parameter null check and `Intrinsics.g` is an uninitialized-property failure. `q_2.A1` is a copy to a list. Anyone changing the cancel handling or the empty-list guard has to work out each of these first. I want the code to say what it means: `MutableLiveData` with `getValue()`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `CollectionsKt.toList`.

I could leave the calls alone and add comments beside each one, or wrap them in small local helpers with readable names. Both choices keep two vocabularies in play, and the comments would drift away from the code. Pointing straight at the standard library types removes the indirection entirely. It also puts the code in line with other code in the project that already uses `LiveData` by its real name. So I will change the imports and the call sites and nothing else.

Behaviour has to stay identical, so I will check each swap. `getValue()` reads the current value just as `d()` does, and the equality test against `Boolean.TRUE` is unchanged. The null checks keep their exact message strings, such as "$cancelLiveData" and "this$0", so any failure still names the same field. The missing-client path still throws `UninitializedPropertyAccessException` with "billingClient" before `throw null` is reached. `toList` still gives a list that the `isEmpty()` guard inspects, so an empty products list still fails before the query. The 5000 ms sleep, the `CallbackRunnable(3, …)` post and the control flow stay as they are.

The constructor takes a `MutableLiveData`, so the type has to change consistently wherever the flag travels. `PurchaseQueryRunnable` and `ProductDetailsListener` hold the same cancel flag and use the same `d()` and `Intrinsics` calls, so they change the same way. `QueueAdvance` uses both the list helper, which becomes `CollectionsKt.firstOrNull`, and the LiveData setter, which becomes `postValue`. Whatever constructs these classes, probably `BillingManager`, passes the flag in and still needs a look so its declared type matches. Leftover references to the old import paths elsewhere also need a check so the build stays clean.

Since nothing should change at runtime, tests should pin down the existing behaviour. A cancelled flag must skip the query. A missing `billingClient` must throw `UninitializedPropertyAccessException` mentioning "billingClient". An empty products list must throw `IllegalArgumentException` before any query is issued. When the query is not cancelled, a result reaching `ProductDetailsListener` must be posted to the handler. In `QueueAdvance`, removing the last worker must post `TRUE` to the status LiveData, and a remaining worker must become current and be started.